When a booking is cancelled, the receipt puts the driver's first and last names together with no space, so "Ann" and "Lee" show as "AnnLee". When the cancellation carries a charge, the passenger also gets the text meant for confirming a charged cancel, not one saying they were charged. Both should read correctly.

In HandleServerAction, the cancel handling builds the receipt's driver name. It starts from the first name if that is non-empty, then appends the last name directly, so the two run together. The comment above it even documents this. I want a single space between the two names, but only when both are present. The existing null checks already cover the other cases: a last name alone stays alone, and the value stays null when both are empty. So I only change the concatenation and update the comment to match.

In the charged branch, the message comes from R.string.confirm_cancel_book_charge. That string reads as a question asked before cancelling, not as news that a charge has happened. I switch it to R.string.inform_cancel_charged and keep the same rounded-total argument. That string's resource needs a look to make sure it exists and takes one format argument. Tests should check that the receipt's driver name is "Ann Lee", that a lone name has no stray space, and that the notification for a charged cancel shows the inform text with the formatted total.